The generated binding classes inflate their layouts by calling ViewDataBinding's public static inflate. That clashes with the bindings' own public inflate overloads of the same name. The layout-inflation step behind every binding should go through a single internal entry point, with each class's behaviour unchanged.

Right now FragEditOwnerInfoBinding's two inflate overloads each forward to ViewDataBinding.inflate with R.layout.frag_edit_owner_info and the caller's component. One overload passes the caller's root and flag. The other passes null and false. Other bindings do the same, some with an explicit type argument, some with a cast. The base-class method and the subclasses' own static inflate methods share a name, so it is hard to tell which one is meant. I am switching each call site to inflateInternal. That name probably has to exist on ViewDataBinding with the same signature and generic return. I still need to confirm that, and to decide whether the old inflate should stay for outside callers.

Only the called method changes. The layout id, the arguments and the type argument stay as they are, so the generated view hierarchy should be identical. Every binding class has to change at the same time: ActSmsBinding, CommissionFragmentBinding, FragmentMineBinding and the rest. FragmentMineBinding has a comment that still names ViewDataBinding.inflate, and it should be updated. A test should inflate a binding with a null root and with a real parent and check that the same root view type and binding type come back.